When the JSON path converter builds a dropdown field, its `getValue()` hands back a wrapped `TypedValue` that carries the integer type tag. Callers have to unwrap it to reach the selection. The dropdown should return the plain selected value, such as `2L`, so the converted component is easier to consume.

Today the test has to cast `dropdown.getValue()` to `TypedValue`. It then checks `getInstanceType()` against `TalsatraTypeLong.INTEGER` and reads the long through `getValue()`. So the conversion keeps the typed wrapper on the dropdown's value. Other components are set up differently. `ButtonWidgetLike` and `PeopleSuggestFieldLike` are being marked as `ProducesValue<TypedValue>`, which says clearly which components produce typed values. A dropdown selection should probably come back as a plain value instead of a wrapper.

The converter changes live in other files. I still need to check that the dropdown path unwraps to the raw value, that a null selection still works, and that anything reading the old wrapper is updated. In this test I replace the cast and the two wrapper checks with a single check that `dropdown.getValue()` equals `2L`. The `TalsatraTypeLong` import then has no use and should go. The choices check and the grid checks stay as they are.